VideoCodecDescriptor still calls its null-check and equality helpers through an unclear alias, u5.Intrinsics. The rest of the codebase is moving to the standard Kotlin runtime helpers. This file should match, so it reads clearly and resolves against the real library.

Today the constructor validates `name` with `u5.Intrinsics.e(name, "name")`, and `equals` compares names with `u5.Intrinsics.areEqual`. The class name `u5.Intrinsics` is unclear. From the argument shapes and the doc comment, `e` is the non-null parameter check that throws before any field is assigned. `areEqual` is the null-tolerant equality. Related classes such as CacheSnapshot, VideoCodecCapability and NetworkStateCallback are switching their equivalent calls to `kotlin.jvm.internal.Intrinsics`, so this file should follow the same convention.

I'll map `e` to `checkNotNullParameter` and keep `areEqual` under its real owner. I'm using fully qualified names rather than adding imports, because that matches the other files. Behaviour must not change. A null `name` still throws before any assignment, and equality still compares `name` first, then `softwareOnly`. A test should construct with a null name and expect the exception. It should also check that two descriptors with equal fields are equal and that any differing field breaks equality. I still need to check whether other references to `u5` remain elsewhere.